Renaming a device currently fails to catch one kind of duplicate. If exactly one other device of the same user already has the requested name, the rename still goes through and two devices end up sharing a name. A single matching name should be accepted only when it belongs to the device being renamed. Any other match should be reported as a duplicate.

Right now the rename check loads every device of the user through queryBaseList for the current user name and filters it to those whose name equals the requested name. An empty result is a free name and is applied. Exactly one match is assumed to be the device keeping its own name, so baseBean.name is set and receiveDeviceModify is called. Anything else goes to the duplicate branch. The flaw is that "one match" says nothing about which device matched. A different device already holding that name passes the check the same way.

The smallest fix that keeps this structure is to also require that the single match's sn equals baseBean.sn. A lone match on another device then falls through to the existing duplicate branch, and I update the comment to say so. I am relying on sn being a stable identifier shared by the stored record and baseBean. That probably holds but is worth confirming. Tests should cover three cases: the same name on the same device is accepted, a name held by one other device is rejected, and a new name is accepted.